Trace calls in the Constant class, and in many other classes, pass bare numbers like 1 and 4 as the trace level. Readers can't tell what a level means, and the values are easy to mistype. Calls should state their level by a readable name.

Today every DebugTracer.trace call in Constant passes a literal first argument. The catch blocks in readAboutInfo, readProduct and formatYearInfo pass 4. The "files is null" early return in readProduct passes 1. The same 1/4 pattern runs through TextPreviewer, PreviewPanel, ListParaAdapter, OutputConfigDlg, MMLNEChannel, FtpUtil, MessageManageThread and LMTPasswordField. Where these are used, 4 marks exception and error paths and 1 marks debug notes, though the catch block in LMTPasswordField's isPwdUnlimited passes 1. I plan to use DebugTracer.EXCEPTION for 4 and DebugTracer.DEBUG_TRACE for 1, named constants that live on the tracer. I prefer that to per-class constants or an enum, because it keeps the trace signature and the call shape unchanged.

The constants must equal the old literals exactly, or filtering by level would change quietly. I still need to confirm DebugTracer defines them with those values. I'll also search for any remaining literal-level calls across the project. A test should assert that EXCEPTION equals 4 and DEBUG_TRACE equals 1. Messages, class names and method names in the calls stay as they are.